The call log review screen leaks database cursors. The call-count query is never closed, and each time a new page of the list loads, the previous call-log cursor is dropped without being closed. Paging through a long history keeps piling up open cursors. Those are wasted resources and risk leak warnings or failures, so every cursor should be released once it is no longer needed.

At present the method that counts calls walks mCallCount with a do/while on moveToNext() and then returns, leaving the cursor open. LoadList(int Limit) builds a where clause from LastCallLogID, then assigns a fresh query result to mCallCursor. The cursor it held before is simply overwritten. Because LoadList runs again for each page, every page leaks one cursor, on top of the one leaked by the count pass.

The fix is to close mCallCount once the loop has finished. In LoadList, I close any existing mCallCursor just before requerying. The null check matters because the first call has no cursor yet. I release the cursor there instead of at the end of LoadList, because the list still reads from mCallCursor after the method returns. The cursor that is current when the activity goes away still needs to be closed somewhere, probably in onDestroy, and I should check that. A test should load several pages and check that each earlier cursor reports isClosed().